In the poetry piazza list, a text-only post can show a stale image, audio or video block. This happens when its row is recycled from a post that had media. A post without an image URL should show no media block at all. The list test should catch this by binding rows the way recycling does.

In OpenPoetryPiazzaFrg's post binding, the media blocks (nh.llImgs, nh.llSound, nh.llVideo) are only touched inside the branch taken when pi.getImgurl() is non-empty. In that branch, datatype picks which block is visible. A post with no image URL skips the whole branch, so whatever visibility the recycled holder had stays in place. A plain text post that reuses a holder from an audio or video post still shows that player. I'll add an else branch that sets all three blocks to GONE. That keeps the existing datatype logic untouched. The alternative is hoisting a reset of all three blocks above the if. That would also work, but the else states the rule in one place and leaves the media branch as it is. I'll also correct the comment above the if.

The test helper row() currently creates a fresh view holder for every post position. That is exactly why it never saw the bug. I'll create one holder and bind each post into it in order, so the row found has been bound after the posts before it, as a recycled row would be. Then I'll assert that the text post starting "每次吃饭" shows none of ll_images, ll_sound or ll_video. That checks the fix, provided an earlier post in that list carries media, which I should confirm.